The download demo fails in two ways. A second tap while earlier work under the same name is still pending or running leaves the UI with no progress or state updates. The cancel action also does nothing to the running download. Both should track and stop the work that is actually enqueued.

The activity enqueues the download as unique work with KEEP and then observes `getWorkInfoByIdLiveData(workRequest.id)`. When KEEP discards a new request, that id never belongs to live work. The observer only ever sees null and returns early, so the RUNNING and other branches never fire for the work that is really running. `cancelWork` calls `cancelUniqueWork("work1")`. That name does not appear to match the one the work is enqueued under, which is probably `downLoadUrl`, so the cancel probably misses it.

I'll observe `getWorkInfosForUniqueWorkLiveData(downLoadUrl)` instead, because the unique name stays stable across taps and the request id does not. The list can be null or empty once records are pruned, so I take `firstOrNull()` and return early otherwise. This keeps the existing `when(it.state)` body unchanged. For cancelling, I'll use `cancelAllWorkByTag("测试请求")`, which is probably the tag set on the request. That way `cancelWork` does not depend on which URL was used, and `downLoadUrl` may not even be reachable there. I should still check that the tag is really attached where the request is built. A test should tap twice while work is running and confirm progress still shows, then confirm that cancel stops the running work.